In the music playback test, the shadow of the service's media player is fetched twice: once inline to set the invalid-state behaviour, and again later for the assertions. This duplicates lookups and reads awkwardly. The test should obtain the shadow once, before use, without changing what the test checks.

Right now the test builds and creates MusicService, calls shadowOf(service.player) inline just to set ASSERT as the invalid-state behaviour, then starts the command, idles for 200 ms, and only then stores a ShadowMediaPlayer local named player for the state, looping and volume assertions. The two lookups should resolve to the same shadow as long as service.player is the same object throughout, so the split is only a readability and consistency issue. I'll move the player local up to right after the service is obtained and use it for the setInvalidStateBehavior call as well.

The catch is ordering: service.player has to be set by the time create() returns. Since the current inline shadowOf call already runs at that point, that holds. Nothing else needs to change. The test should keep asserting STARTED, that looping is on and that the left volume is 0.5, with ASSERT still set before startCommand, so any call the player's state does not allow still fails the test.